Several cloud screens carry explicit casts that the compiler and lint flag as redundant. Examples are casting an already typed `resource.data` to `PPTClassResponseResult`, and wrapping Gson `fromJson` results in `(CloudObject)` casts. This noise hides real type mismatches and clutters the warnings list. I want these redundant casts gone across the cloud activities, so the code reads cleanly and the warnings disappear. Parsing, PPT preview and forwarding must behave exactly as before.

In the PPT open callback, the `resource.data != null` branch casts `resource.data` to `PPTClassResponseResult`. The resource's generic type is probably already that class, so the cast adds nothing. In `parseCloudObject` and the thumbnail parsing that follows, the result of a ternary is cast to `CloudObject`. One branch is `gson.fromJson(json, CloudObject.class)` and the other is `NBSGsonInstrumentation.fromJson(gson, json, CloudObject.class)`. Both take a `Class<T>` and should return `T`, so the whole conditional already has type `CloudObject`. Similar redundant casts show up in the copyright, search and batch-edit screens, so I'm handling them together instead of leaving stray warnings behind.

I'm only dropping the casts, not restructuring the surrounding logic. The `!(gson instanceof Gson)` ternary looks odd, and a comment elsewhere says gson is always a Gson there. Collapsing it to a single call would be a behavioural question about instrumentation, though, and it is out of scope for a pure cleanup. I still need to confirm that `NBSGsonInstrumentation.fromJson` is declared generic. If it returns `Object`, removing the cast would stop compiling. The same check applies to the LiveData value type in the batch-edit screen. Runtime behaviour should not change at all, so a clean build with the warnings gone is the main check. Existing tests around cloud object parsing and PPT preview should still pass unchanged.